The upload-result handler that runs when the app returns to the foreground has an unclear name, app.upload.a_2. It should have a descriptive, discoverable name in the callbacks package so the upload pipeline reads plainly and is easy to maintain, with no change in behavior.

In AppForegroundHandler, the uploads stream is observed on fileUploader.scheduler. Each emitted item goes to a doOnNext handler built by app.upload.a_2(fileUploader). Errors go to h2_2(fileUploader.errorHandler, 18), and the subscription uses emptyConsumer, Functions.emptyConsumer() and emptyAction. The name a_2 says nothing about what the handler does. I want to point the call at ResultCallback in app.feature.callbacks, built with the same fileUploader argument, and add the import. The observeOn, the error handler and the subscribe arguments stay exactly as they are.

I am only renaming and moving, not reworking the stream. So ResultCallback must still be usable as an RxJava Consumer for doOnNext and must do exactly what a_2 did with fileUploader. Other callers of app.upload.a_2 probably need the same switch, and I still need to check for them. A test should confirm that an emitted upload reaches the callback on the uploader's scheduler and that errors still go through the existing error handler.